The comments above the tests in the recipe test class point to numbered "jobs", for example "Job 10:", "Job 11:", "Job 10 rule:" and "Jobs 10-12 error path:". Those numbers refer to a list that a reader of the test code cannot see, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, and keep their meaning. The other test classes carry the same kind of prefix and should get the same cleanup, so every test comment reads the same way.

Each test in this recipe test class carries a one-line comment. Some start with a job reference: "Job 10:" on foodContent2ShowsSavesAndReopensFromCache, "Job 11:" on foodContentShowsAndSaves and on foodContentReadsPictureOffTheMainThread, "Job 10 rule:" on saveWhileLoadingIsRefused, and "Jobs 10-12 error path:" on uncachedRecipeWithNoAnswerDoesNotCrash. The text after each prefix already says what the test checks, for example that FoodContent2 caches the XML and reopens offline, or that save is refused while loading. So the numbers add nothing. They also tie the comments to an outside numbering, which becomes misleading once that numbering changes.

My fix is to drop the prefixes and keep the rest of each sentence. Where the remaining text starts mid-sentence I capitalise it: "Save is refused…" and "Error path: a recipe…". For the error-path test I keep the words "error path", because they still tell the reader this is the failure case. I could instead rewrite each comment or turn it into Javadoc, but that adds churn for no gain. The test names and the existing wording already carry the meaning.

No code behaviour changes, so no test needs to pin anything new down. The work is to apply the same cleanup across the sibling test classes: HomeTest, FoodClassTest, FoodSelectTest and NavigationTest. Afterwards I should search the test sources for any remaining "Job" mentions, so no numbered reference survives in some file I have not opened yet.